The model classes that read lesson and course-table data from JSON call a second JSON helper, JsonUtils2, for their field reads. Other parts of the code probably use the main helper for the same job. Two helpers with near-identical methods mean two places to fix and two sets of rules for missing or mistyped values. Move this course-table item model and its sibling models onto the one common helper. Parsing must not change: the same keys, the same defaults for missing fields, the same courseType conversion, and an empty tutor list when tutors are absent.

Today this course-table item model fills every field through JsonUtils2. It reads lessonId, index, teacherId, roomId, courseId and campusId with getLong and a default of 0. The time fields go through getLong into DateFormatter. Names and colors use getString with an empty-string default. courseType uses getInt with a default of -1 before OrgCourseType.valueOf. The tutors array comes from getJsonArray. The lesson detail model, the student sign list model and the week-view course table model read the same way, each from JsonUtils2.

The need is consolidation rather than a bug fix. JsonUtils2 looks like a parallel copy of the main JSON helper, JsonUtils, with the same method names and argument order. Keeping both lets their behaviour drift, and a fix to null handling or number coercion in one would not reach the other. Pointing every model at JsonUtils leaves one implementation to trust and probably lets JsonUtils2 go away later.

I considered keeping JsonUtils2 and making it delegate to JsonUtils, which would leave call sites alone. That keeps a pointless indirection and still invites new code to import the wrong class. Another option is a shared parsing base in TXDataModel, but that is a far larger redesign than needed. Swapping the import and the class name at each call site is mechanical and keeps every key and default visible where it is used.

The catch is that the swap only holds if JsonUtils behaves like JsonUtils2 for every method used: getLong, getInt and getString with a default, and getJsonArray. I still need to check that JsonUtils returns the default, and does not throw, when a key is missing or JSON null, and that getJsonArray returns null or an empty array for an absent key. The loop here guards with array != null and array.size() > 0, so either is fine, but an exception would not be. Number-from-string coercion and long-versus-int handling for index also need a look, since this model reads index as a long while the detail and sign-list models read it as an int. The keys must stay exactly as they are: courseColorArgb rather than courseColor, campusOrgId and campusOrgName for the campus fields, and the -1 default for courseType. In the sign-list model, the -1 id defaults differ from the 0 used elsewhere and must survive unchanged.

Beyond this file, the same replacement has to happen in the lesson detail model, the student sign list model and the WeekViewEvent-based course table model. Other models across the project probably need it too. I should search for any remaining JsonUtils2 import so the build does not depend on both classes. Only after that is it reasonable to consider removing JsonUtils2.

A test should parse a complete sample object and check every field, including the courseColorArgb color and the campus fields. A second test should parse an object with every key missing and confirm the ids are 0, the strings are empty, the DateFormatter fields are built from 0, and courseType matches OrgCourseType.valueOf(-1). It should also confirm that tutors is the preset empty list, not null. A third case should give tutors as an empty array.